The generated fragment subclasses, such as AppointmentOrderFragment_ and its siblings for payment, confirmation, pay-success and the appointment list, are still written against an older view-injection API. That API names its helper, target interface and builder base differently from the runtime support library the project now relies on. As a result these fragments no longer line up with that library. They need to be brought onto the current names and calls while keeping the same lifecycle behaviour, so the project builds and view wiring keeps working.

Each generated fragment holds a private ViewInjectionHelper and implements InjectionTarget next to ViewFinder. During onCreate it makes its own helper current through the static ViewInjectionHelper.swapCurrent, calls injectExtras, which registers the fragment via ViewInjectionHelper.inject(this), then runs super.onCreate and swaps the previous helper back. In onViewCreated it calls viewHelper.injectViews(this). Its nested Builder extends FragmentBuilder. The support library now exposes these concepts as ViewInjector, OnViewChangedListener and FragmentBuilderBase. It also has replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so the old names have to go.

I am keeping this a mechanical rename and not adding an adapter or shim that maps the old names onto the new ones. The fragments are generated boilerplate, the pattern is the same in every file, and a compatibility layer would only preserve vocabulary nobody wants. The important thing is to keep the ordering exactly as it is. replaceNotifier must return the previous notifier and be called again with that value after super.onCreate, so nested fragment creation still restores the outer helper. Registration must still happen before super.onCreate, and notifyViewChanged must still run after super.onViewCreated. The existing comments about the helper being current only during creation stay accurate as they are.

The same edit has to land in every sibling fragment: PayWaySelectFragment_, ConfirmAppointOrderFragment_, AppointmentOrderPaySuccessFragment_, AppointmentListFragment_ and probably others, including each Builder. Any leftover reference to the old types will fail to compile. A test should create one of these fragments inside another's onCreate and check that the outer notifier is restored afterwards. It should also check that views are bound once onViewCreated completes.